The search-field key handling is hard to follow because its names don't match what the screen shows. Pressing ENTER in field A calls something named the "secondary" search, while field A is otherwise treated as the primary field. The scroll area that holds word completions is called `topScroll`. I want each field's ENTER to clearly run that field's own search, and the completion list named for what it is, with no change in behaviour.

Right now `SearchFieldAKeyListener` handles ENTER by cancelling and clearing `suggestTimer` if one is running. It then hides `host.topScroll`, shows `bottomScroll`, hides `adView` when `adsEnabled` is true and the view exists, and calls `host.activity.startSecondarySearch()`. BACK, when the field has focus, does the same view toggling. The naming is the problem. `PrimaryFocusListener` drives field A, yet field A's ENTER goes to a "secondary" search, and `BackKeyListener` for field B goes to a plain `startSearch`. That invites someone to wire the wrong field to the wrong search. I'll rename the activity entry points after the field they serve, A and B, rather than just swapping primary and secondary. Naming by field can't drift out of step with the layout. I'll also rename `topScroll` to something that says it is the word-completion list, and update the class comment.

This has to stay a pure rename. The method field A calls must keep the body `startSecondarySearch` had, and field B's must keep `startSearch`'s. The timer cancel, the view toggling and the ad check stay as they are. The rename also reaches the activity class, `BackKeyListener`, both focus listeners, and probably any layout or other code that references the old field or methods. Those all need a look. A test should check that ENTER in field A runs field A's search, and that ENTER and focused BACK hide the completion list, show the bottom area and cancel the timer.